The sub-page settings screen's composables and previews fail to compile against the current shared UI and theming APIs. Call sites still pass parameter names that the shared components no longer accept. This shows up in the toggle/dropdown row model, PreviewTheme, and ThemedIcon.Monochrome. The screen's previews should build and render again for both the sportsbook and lottery themes, and the rows should pass their current value correctly. The goal is to get the module compiling with the shared component library so the account settings pages keep working.

Right now SubPageBlockCard builds each row model by passing the current row state as selectedValue. The two previews call PreviewTheme with dkTheme. Every ThemedIcon.Monochrome in the sample toggles and dropdowns is built with id. The shared components now name these value, theme and resId. So these named arguments no longer resolve and the file fails to compile. The same mismatch probably shows up elsewhere in the project too. LoggedInAccountPage passes sdkTheme to PreviewTheme, GeolocationWarningContent passes id to DkIconModel, and SubPageViewModel calls trackSettingEvent with older argument names. Those call sites need the same alignment.

I'm renaming the named arguments at each call site rather than adding deprecated aliases or overloads to the shared APIs. The new names are the shared library's current ones, and keeping two spellings would only spread the inconsistency. Positional arguments would also compile, but they'd be fragile because these constructors have several parameters of similar shape. The values themselves don't change: row.getValue() still feeds the row, and sportsbookTheme and jpLotteryTheme still feed the previews. The same drawables are used. The lottery preview's empty case, with a null title and default empty blocks, stays as it is.

There's little to test behaviorally, since this is a naming alignment. A successful build with both previews rendering is the main check. It's still worth a test that the rendered toggle and dropdown rows show the value from row.getValue(), so the renamed value parameter is actually wired through and not left at a default.